The shared Realm helper for matching a string field by equality does not say in its name whether the match is case-sensitive. Ids, primary keys, codes and cabinet ids need exact matches, so every such lookup should state that it compares with case, for readers and reviewers.

Here, the lookup by a string field calls whereStringEqualTo on a Realm query, takes findFirst, and returns an unmanaged copy through copyFromRealm. Many other queries use the same helper on identifier fields: pk, cabinetId, patientId, allowanceCode and Cabinet::id. Those values are exact keys, so the match has to compare case. The helper's name does not say that, and a reader cannot tell without opening it. That leaves room for a later case-insensitive helper to be confused with this one. The helper's definition still needs a look to confirm which Case it passes today.

I prefer a name that states the behaviour over a case-mode argument at every call site. It keeps the calls short. Once the old name is gone, the compiler points out every remaining use, so I update all the callers in one pass instead of leaving both spellings. The query chains otherwise stay as they are. A test should pin down that a value differing only in letter case finds no match, and that an exact value still returns the stored copy.